When PublishSelectActivity opens the food-photo picker, it calls SelectFoodPhotoActivity through the opaque a(...) helper with positional arguments that are hard to read. The photo-source paths for source 2 and source 1 should launch the picker through clear, named entry points, keeping the same type, origin, photo limit and result behaviour.

Right now, for source == 2, the activity calls SelectFoodPhotoActivity.a with source, i, the "maxnum" extra, and a request code. The code is 100 when isReturn is set and -1 otherwise, and otherwise the activity calls finish() after the call. For source == 1 it passes a photo count of 1, -1, and the incoming extras. I can't tell from the call which argument means what. I'll use the picker's named starters instead. When isReturn is set I call startSelectFoodForResult with request code 100. Otherwise I call startSelectFood and then finish(). In both cases "from" is passed as String.valueOf(i), and maxnum is carried through. Only the first boolean argument differs between the two calls (true vs false), the second is true in both, and both calls pass 0 and two empty strings.

For source 1 the old call forwarded the extras bundle, so I keep that bundle. I write the type, from and photonum keys into it and open the picker with IntentUtil.redirect, which preserves whatever else the caller put there. I still need to check that SelectFoodPhotoActivity reads exactly those keys. I also need to check that no other caller still depends on a(...). A test should confirm that source 2 with isReturn gets its result back on code 100, and that source 1 receives photonum 1 along with the original extras.